The star twinkle animation in the best-score dialog keeps looping after the dialog is dismissed. The stars go on animating on views nobody can see, and this wastes work. The twinkle should stop once the dialog is no longer showing, while looping as before while it is visible.

Each star's AnimatorSet gets a listener whose onAnimationEnd sets a 100 ms start delay and starts the set again. The first pass is staggered by the 0/800 ms offset, and because the durations are equal that stagger carries on. Nothing in that listener checks whether the dialog is still up. Once the user taps the button and the dialog closes, the loop restarts itself with no end. I could keep references to every set and cancel them in a dismiss hook. The simpler fix is to return early from onAnimationEnd when isShowing() is false, so the chain ends on its own at the next cycle boundary. One pass may still run to completion after dismissal.

A test should dismiss the dialog through the button, idle past a full cycle, and then assert that the stars have settled. The planned assertion is that the combined scaleX of ivStart1 and ivStart2 is 0, which probably depends on where the animation leaves the scale when a pass ends. I still need to check that end value.